The category row adapter is hard to read. It has unclear local names such as intValue and intValue2 for the parsed text and background colors. The constructor takes a parameter called i. There is also a throwaway local plus an import that exist only to start the Lottie animation on the icon holder. I'd like this code cleaned up so each name says what it holds, and so the unneeded indirection and import are gone. Behaviour must stay exactly the same: the same colors applied, the same animations started, and the same view type stored.

Right now the featured-category branch of the bind code parses colorWeight[1] into a local called intValue and uses it as the title text color. It parses colorWeight[0] into intValue2 and uses it as the accent view's background. In both cases a "#" is prepended when the string lacks one. Those names say nothing about which color is which, and that is the main readability problem. In the icon branch, when MainActivity.currentTag contains the item's type id, the code copies categoryIconHolder.lottieView into a LottieAnimationView local just to call playAnimation on it. That local is the only reason the LottieAnimationView import exists. The constructor's parameter is named i even though it is assigned straight to this.viewType.

My plan is pure renaming and inlining. intValue becomes textColorValue, matching the textColor string it comes from. intValue2 becomes bgColorValue, matching bgColor. The Lottie call goes directly through categoryIconHolder.lottieView, so the import can be dropped. I'm keeping the field access rather than adding a helper on the holder, because one call site doesn't justify new API. The constructor parameter becomes viewType, which mirrors the field it sets.

Nothing about evaluation order or control flow changes. Both colors are still parsed with the same "#" check, and an invalid string still throws from Color.parseColor exactly as before. The redundant return after playAnimation, and the one after the if block, stay as they are. I should double-check that nothing else in this file still refers to LottieAnimationView before removing the import. Because the behaviour is unchanged, tests only need to confirm it: the featured holder's text and accent colors match the two colorWeight entries, with and without a leading "#". The Lottie animation should play only for items whose type id appears in currentTag.